The Robolectric tests for the worker side of the app all repeat the same setup. Each one signs in a merchant, publishes one or two tasks and opens a screen. In the home feed test, both tests do exactly the same thing: publish "注册拾客领奖励" for 150, open the home and wait for the list to hold three items. The base class they share is also named as if it only sets things up. The tests should say what state they start from in one readable step. The shared fixtures should live in the base class under a fitting name. Test behaviour must stay the same.

Right now `FragmentDoTaskHomeTest` extends `TaskSetup`. Two of its tests, `homeListsTheTopBlockTheTasksAndTheFooter` and `randomShortcutOpensARecruitingTask`, open with the same four steps. They call `merchant("13900000001")`, then `publish` the one plain-steps task at 150, then `openHome()`, then `await` until the home RecyclerView's adapter reports 3 items. That count is the top block, the task and the footer. The first test needs the task id for its later assertions. The second also returns the id from `publish`, so the helper should return it. The same pattern of copied setup shows up in the hall, search, main-shell and order-detail tests. So I'm renaming the base class to `TaskSupport`, since it now holds shared fixtures rather than only setup. Each test class then gets a small helper that names its starting state.

I'll add a private `homeWithATask()` in this class instead of pushing it into `TaskSupport`. It depends on this fixture's `openHome()` and its `list` field, and no other class opens the home feed this way. Fixtures that several classes share, such as the two-task pair used by search and the main shell, or a taken order, belong in the base class. I have to keep the merchant phone, the title and the price exactly as they are. The later assertions on the task row probably check that title and price. The await has to stay inside the helper, so `row(0)` and `row(1)` still find a bound list.

Beyond the rename of the import and the superclass, only the new helper and the two tests' setup change in this file. The other test classes need the same rename, and every user of `TaskSetup` has to be updated or the build breaks. The tests themselves pin the behaviour. Both home tests should still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the wait before the shortcut grid and the task rows are read.